The device DAO builds every outgoing task with bare numbers for the command and task IDs, such as 2102, 410, 2114, 609 and 60. Nobody reading it can tell which operation a number stands for without looking it up, and a typo would silently send the wrong command to the device. The project already keeps these command codes in one shared constants class. I want this file to refer to those named codes, so that each request says what it is. The behaviour on the wire must not change at all.

Each method in DeviceJNIDaoImpl builds a payload object, wraps it in a TaskSendInfo with a command code, a task ID and a timeout, and hands it to the JNI layer. Some methods do this through a TaskSend set up with the login ID, and others through sendTaskSendcommand. The command code is always a literal: 2102 for the paged PROPFIND, 2101 for a plain PROPFIND, 410 for the user directory list, 2114 for delete, 2115 for mkcol, 2111 and 2118 for downloads, 2112, 2119 and 2120 for the upload family, 2117 and 2121 for copies, 606, 609 and 610 for storage, 133 for setting the time, and 60 for cancelling a task. The project keeps these codes as named fields in WLANConst, so this file only needs to import that class and refer to the names.

The work is a straight substitution. Everything rests on each WLANConst field holding exactly the literal it replaces. Some names are oddly spelled, such as COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST, COMMAND_SEND_WEBDAV_GET_DWONLOAD_FILE and COMMAND_SEND_COMMAN_CANCEL_TASK. I use them as they are, because renaming them would reach into every other file that uses them. Before I rely on the names I still need to open WLANConst and confirm each value: 2102, 410, 2114, 2115, 2111, 2118, 2119, 2120, 2112, 2117, 2121, 2101, 609, 606, 610, 133 and 60.

The second argument, the task ID, needs more care. Several requests carry fixed task IDs that the response handlers probably switch on: 12 for the upload range query, 13 for the range upload, 9 for a plain upload and 14 for the copy-speed query. WLANConst appears to have task constants for these: COMMAND_TASK_UPLOAD_RANGE_GET, COMMAND_TASK_UPLOAD_RANGE, COMMAND_TASK_UPLOAD_ID and COMMAND_TASK_COPY_SPEED. I will confirm their values and use them. Sharing the names between sender and handler is the real gain there. I leave the generic task ID 1 as a literal, and the 11 and 22 that tell a file delete apart from a thumbnail delete, because I don't know of a matching constant for them. The methods that take nCmdID or cmdID from the caller keep passing the caller's value.

I keep everything else the same. Each call still passes 30L as the timeout, except the copy task, which keeps 3L. The payload setup stays as it is, including the argument order of UploadRangeFile and the hard-coded client string. The page size of 200 for the paged listing and the Log.v call in the USB removal method also stay. I could have defined private constants inside the DAO, but that would create a second set of codes next to WLANConst, which is the thing this change is meant to avoid.

I should also check where the response side compares task IDs 9, 12, 13 and 14. If those handlers still use literals they will work, because the values agree, but they should probably move to the same constants later. That is outside this file.

A test should pin down that every constant used here equals the number it replaced. The simplest form asserts each WLANConst field against its expected integer. If the TaskSendInfo can be captured before it reaches JNI, a test could also check the command code, task ID and timeout of each request. Either way, a wrong constant would then fail loudly rather than send a different command to the device.